The find-a-car test that opens the Choose Your Car screen only checks the toolbar title and the "Found 7 cars" header. For the economy row, it prints the car name and prices to standard output and asserts nothing about them. A wrong price, total or car name would still pass. The test should pin down what the user sees for the economy car and for the minivan row: name, class, per-day rates and totals. It should also confirm that the pay-online option is hidden when it does not apply. Unused imports in the test class should be cleaned up.

Right now the test checks the title and the header count. For the economy row it calls System.out.println on the name, the two per-day prices and the two totals. That looks like a debugging step that was never turned into assertions. Nothing in the test fails if the pricing or the row binding breaks, so it gives no protection for the most important part of the screen.

I'll replace the print with assertEquals calls on the exact strings shown in the economy row. These are the name "Kia Rio or Similar", the details "Economy | ECAR", the counter price "$ 39.99" with "Total: $ 98.46", and the pay-now price "$ 35.99" with "Total: $ 88.91". I'll add a short comment saying these are two days at the LAX rates with taxes and fees, so a reader knows where the totals come from. I'm asserting on the rendered text, not on the model values, because the formatting ("$ " prefix, "Total: " label) is part of what the user sees and is easy to break.

I also want to cover the other branch. The row at index 8, probably the minivan, should show a counter total of "Total: $ 204.70". Its ll_best_rate_pay_online container should be View.GONE, which checks the case where a car has no pay-online rate. The row indexes depend on the header sitting at position 1 and the list order from the fixture. If the fixture changes, these indexes need another look. Finally, assertNotNull and android.app.Fragment look unused in this class, so I'll drop those imports. I still need to confirm neither is referenced elsewhere in the file.